The class f_2 and several of its neighbours declare supertypes, parameters, return types, casts and constructor calls using short names such as ti.s_2, a4.h_2, pi.i_2, oi.a_2, k3.b_2 and u4.b_2. Nobody can tell from these names which library types they mean, so reviewing, debugging or changing this code means chasing each one down. Every such reference should name the real library type in fully qualified form, such as the Glide Options and Key types, the Kotlin metadata and protobuf classes, and the SQLite database type. Behaviour must stay exactly the same.

f_2 is a multi-purpose class whose field `a` selects which behaviour the shared methods run. It implements a long list of interfaces, and about half of them are written as short two-part names like g3.a_2, f4.a_2, g4.b_2, a4.c_2<ByteBuffer>, v4.d_2<Any> and p5.l_2. The same style shows up in the method signatures and bodies. The built-ins package fragment reader types its version values as oi.a_2 and pi.a_2 and builds its registry and input with ti.j_2() and ti.g_2(stream). The ByteBuffer encoder takes an a4.h_2 options argument and calls u4.b_2.b. The migration method casts k3.b_2 to l3.b_2. The GIF-to-bytes transcoder casts through m4.c_2 and Z3.e_2. The meaning of these names is unclear, and that is the whole problem.

The goal is readability with no change in meaning. I'll replace each short type reference with the fully qualified library type it stands for. From how each one is used, they probably map as follows: ti.s_2<ti.r_2> is protobuf Internal.EnumLiteMap of EnumLite, which fits l(number) returning a nullable enum literal; a4.c_2<ByteBuffer> is Glide's Encoder, which matches e(data, file, options); g4.b_2 is GlideExecutor.UncaughtThrowableStrategy, which matches p(throwable); f4.a_2 is DiskCache, which matches g(key) and o(key, writer); g3.a_2 is Room's AutoMigrationSpec, whose i(db) runs the WorkSpec SQL; k3.b_2 and l3.b_2 are SupportSQLiteDatabase and FrameworkSQLiteDatabase; E1.b_2 is ByteBufferUtil.SafeArray; i4.b_2 is HttpUriLoader.

I'll write out fully qualified names rather than adding imports. Imports would be shorter, but several simple names would clash with names already in use here. VersionRequirementTable is already imported as the proto type and used as the parameter of s(), so the deserialization VersionRequirementTable it returns has to be qualified to avoid shadowing. Options, Key and similar short names could also collide across libraries. Qualified names also match the style of references in this class that are already written out, such as com.bumptech.glide.load.model.FileLoader.FileOpener.

Only type names change. Member accesses like .b, .c, .f, .d and .a on those types, and calls like parser.b(input, registry), stay exactly as they are, because the members themselves are not being renamed. The comment in s() mentions pi.i_2.b, so it has to be updated too, or it will point at a name that no longer appears in the code. The version check in the fragment reader stays untouched: same major and a minor no higher than ours, and parsing only when compatible. So do the try block that rethrows with the partly parsed message attached and the SafeArray guard on `!buffer.isReadOnly && buffer.hasArray()`.

Other files use the same short names: ObjectAdapter, PrimitiveKeyManager and InnerObserver are among them, and there are probably more. Those are being converted alongside this one. The class declarations behind each short name still need a look, to confirm every one is an alias for exactly the library type I'm writing and not a look-alike. A wrong guess will usually fail to compile because of override signatures, but a cast like `db as FrameworkSQLiteDatabase` would only fail at runtime.

The main test is that everything compiles with all overrides still matching. After that, the existing behaviours should be pinned down. e returns false only on IOException and lets other exceptions propagate. l returns null for numbers outside each range. s returns the shared instance for an empty list. The fragment reader parses only compatible versions. i runs the same UPDATE statement, and n still produces a BytesResource. If these tests pass before and after the renaming, it introduced no change in behaviour.